The reader's text-selection bar has no test coverage for what its actions actually do. A reader who long-presses a line and drags across it gets a small bar of actions, but nothing checks that the first action copies the selected text to the clipboard and then closes the bar, or that the second opens the share-as-excerpt popup. These are easy to break when the selection or popup code is touched. We want a test that drives a real selection on the first text line of a chapter and confirms both outcomes.

The reader test class already has helpers for opening a book, such as open("1"), and for finding the most recent popup through latestPopup(). It also checks popups through Robolectric's shadow of the application. Nothing in it performs a text selection, so the selection bar's Copy and Share actions go untested. I want a test that behaves the way a finger does. It should not call the selection code directly, so that the touch handling in readerView is covered too.

To land on real text, I take the current ChapterHolder from getReaderState().getCurrent(). The first body line sits at index titleLines, since the title lines come before it. Its vertical position is contentTop from getLayoutConfig() plus lineTops.get(titleLines), and I add a couple of pixels so the touch falls inside the line and not on its edge. The touch starts just past textLeft. I let the looper idle with AppStart.idleUntil so the long-press timer fires. Then I move to the far right edge of the view on the same y and lift. The whole gesture goes into a static helper that returns the popup as a ViewGroup, because the test has to select twice: the copy action dismisses the bar, so sharing needs a fresh selection.

The first child should be Copy. After clicking it I read the primary clip from the clipboard service and compare it to the line text with trim() applied. The line may carry trailing spaces or indentation that the selection probably drops, so exact equality without trimming would be brittle. I also check that the popup is no longer shown. The second child should be Share. For that I assert that the latest popup window is a ShareBookPopup. Checking the popup's type is enough to pin the wiring without testing the share sheet's content.

This relies on the bar's child order being Copy and then Share, which the test now fixes in place. Only new imports are needed: ClipboardManager, Context and ViewGroup. No production code changes.